The preview view treats every frame as 8 bits per pixel. When the native side produces frames at a different bit depth, the dots render with the wrong brightness or get decoded wrongly. The preview should match the real bit depth, so the full value range maps onto transparent through fully opaque.

Right now the view asks native code to fill frameData and then wraps it in an MGFXEncoding with bitsPerPixel hard-coded to 8. For each entry it masks the value with 0xFF and divides by 255 to get the alpha of a white dot. If the native renderer is set to a lower depth, say 1 or 4 bits, then the encoding probably reads the buffer with the wrong stride. On top of that, small values like 1 or 15 come out almost transparent instead of fully lit. I query nativeGetBitsPerPixel per frame and pass that into the encoding. That presumably needs a matching native declaration, which I still have to check exists.

For the alpha, I derive maxValue as (1 shl bitsPerPixel) − 1, mask with it, and scale by maxValue to 0–255. At 8 bits this gives the same result as today. At 1 bit it gives 0 or 255. A bitsPerPixel of 0 would make maxValue 0 and the division would yield NaN, so that value should be ruled out or checked. A test should pin that 1-, 4- and 8-bit maxima all map to alpha 255 and zero maps to 0.